The observer statistic keywords are held in model classes with meaningless names: Blank, Bottom, NullToken and Top, all under a base called Token2. Nothing in those names says which is weighted value, end value, count or date. That makes the parser actions and the emit dispatchers hard to read and easy to get wrong. The classes should be named after the statistic each one represents.

Right now TokenDispatcher maps each StatisticKind constant to a model class by its type. WEIGHTEDVALUE goes to Blank, ENDVALUE to Bottom, COUNT to NullToken and DATE to Top. forToken takes a Token2 and looks it up through Dispatch.find. Nothing here is broken. The pairing is just hidden behind the names, and the equals comments make it worse by contrasting "Top" with "Bottom" only because they share a hash. I'll rename the four classes to WeightedValueStatistic, EndValueStatistic, CountStatistic and DateStatistic, and rename the base to Statistic. That way each enum constant reads the same as the class it keys on. I'm not replacing the classes with the StatisticKind enum, because Dispatch.Keyed is built on matching by class and that can stay as it is.

Renaming the base means every signature that uses Token2 has to follow: forToken, TypeOfExpression.typeOf, ExpressionFacade.toToken, and TypeNameResolver and TypeDispatcher.getNodeType. The parser actions also build these objects and cast to the base, so they change too. The equals and hashCode behaviour, including the shared hash, should stay the same, and the comments that mention class names get updated. A test should check that parsing each keyword still gives the matching StatisticKind through TypeOfExpression.typeOf, and that a token of the wrong kind still fails with "ParserExtern.statistiqueAttendue".